The splash gate test only checks that a no-internet status starts the no-internet activity. It never opens that screen to see what the user gets. If the screen's layout broke, lost its text or showed the wrong strings, the test would still pass. We want the test to open the no-internet screen and confirm it shows exactly the no-internet title and message, and no other visible text.

Today blockingStatusesOpenTheirScreens calls splashAfter(AppStatus.NO_INTERNET_CONNECTION) and compares the started intent's component class name with NoInternetActivity. That proves routing but not content. I want to take that same intent, build NoInternetActivity from it with Robolectric, set it up, and read what it actually displays. A simpler check would be findViewById on a couple of known TextView ids. That ties the test to the layout's ids and can't catch stray visible text. Instead I walk the content view (android.R.id.content) recursively and collect the text of every TextView that isShown, in order. Then I assert the list equals the no_internet_title and no_internet_message strings resolved through the activity's getString. Filtering on isShown matters: hidden placeholders or gone views shouldn't count.

A side effect is that the assertion is order-sensitive and exact, so any extra visible label on that screen fails the test. That is intended, but I should check that the layout doesn't carry a visible button with text. The check needs imports for View, ViewGroup, TextView and the app's R (jaja.asda.co.uk.R). I also update the class doc to say that the no-internet screen shows its title and message. The other statuses in the same test stay as they are.